Editing a domain mapping in the domain filter screen also overwrites that domain's mapping in every other profile. When a user sets "intranet.example" to Blocked in the current profile, another profile that maps the same domain to an address loses its entry. Edits should change only the active profile's mapping, and other profiles should stay as they were.

The update in DomainFilterList's edit path filters only on the old domain name. Rows in domain_filter carry a profile_id, and the restore path already deletes with "where profile_id = ?". The update, though, rewrites every row with that domain whatever its profile. The fix is to add "and profile_id = ?" to the update and bind the current profile from Settings.getInstance(context).getProfileId(), so it matches how the restore path scopes its delete. I could instead reload the entries after the edit, but the in-memory list only holds the current profile, so reloading would not stop the database from being overwritten. Scoping the SQL is the real fix.

The existing test for checking Block in the edit dialog should get a second profile. I insert a row directly for profile 2 with the same domain and TEN_1_2_3. After the edit I query profile 2's ip and assert that it is still TEN_1_2_3. The current profile's row still has to show "Blocked" and the engine still has to return BLOCKED. Nearby I also close the cursor that is left open after loading entries.